Across adapters, fragments and the base activity, dp-to-pixel conversion and screen-size lookups go through the unclearly named `cn.hutool.crypto.b.A` and `b.U`. This obscures intent, and a crypto package is an odd home for UI helpers. These calls should use the app's own utility instead, with unchanged sizing.

In ContributeIndexAdapter, the article picture's box is sized from one unit computed by `cn.hutool.crypto.b.A(mContext, 30f)`. Width is set to 4 times that unit, and the comment describes a fixed 4:3 box where 90 px gives 360 × 270. The call is probably a dp-to-px conversion, but the name says nothing, and it couples layout code to a crypto package. I want the app's `CommonUtil.dpToPx` here, with the same 30f argument, so the layout is unchanged. That depends on `dpToPx` matching `b.A`'s conversion and rounding, which I still need to confirm.

This is a sweep and not a local fix. The same call appears in DatingFindActiveAllListAdapter, PaperListAdapter, VotePaperAdapter, PubNoticeAdapter, InsTransferFileAdapter, ActivityVoteFragment and BaseActivity. The library fragments also use `b.U(...)[0]`, which moves to `CommonUtil.getScreenSize`. I'll grep for any remaining `cn.hutool.crypto.b` users. A small test should check that `dpToPx` gives the old pixel values at a few densities.